The card export jobs (online status, on/off, balance, used GPRS/SMS) write a CSV per customer whose first column is headed customerId, but every row carries "1" whatever customer the cards belong to. Only customer 1's files come out right. The receiving side needs the real customer id on each row to match cards to customers. Also, the debug lines for local paths, subscriber lists and upload targets print only their labels and never the values, so they are useless when a run goes wrong. Both should be fixed.

Each of the four record builders loops over the subscribers and starts a row by adding the literal "1", then the customer name, ICCID, IMSI and access number. The header written with these files names that first field customerId, so the literal is only correct by accident for customer 1. For any other customer the file claims the cards belong to customer 1, even though the name column next to it is correct. That makes the file contradict itself.

The cause is that Subscriber has no customer id at all. SubscriberService selects only access_number, imsi, last_iccid and customer_name, so the builders have nothing to put in that column. I will add a customerId field with a getter and setter to Subscriber, add s.customer_id to the select list, and set it in the row mapper. The mapper has to set it. Otherwise String.valueOf on a null Long writes the text "null" into every row. With that in place each builder adds String.valueOf(subscriber.getCustomerId()).

The upload methods already hold custId from the customer loop, so I could pass it down into the builders instead. I prefer reading it from the subscriber. The customer name in the same row already comes from the subscriber, via the join on customer_id. Taking the id from the same query row keeps id and name in step, and the builder signatures stay as they are.

The debug calls are a separate defect in the same file. Calls like log.debug("onlineLocalFilePath: ", onlineLocalFilePath) have no {} placeholder, so the logger drops the argument and prints only the label. This happens in the four upload methods, in their listSubs lines, and in ftpToRemoteServer for remoteFilePath, fileName and direction. Each needs a {} so the value appears. Some labels are misleading: the used-info method logs under "uploadCardBalanceData listSubs", and the online method under "uploadCardOnOffData listSubs". Fixing the placeholders is the goal here, so I will leave those labels alone.

Two nearby problems get fixed alongside. CsvUtil wraps every field in quotes but does not escape quotes inside a field. A customer name containing a double quote would therefore break the row, so quotes in field data should be doubled. CardJob calls sftpUtil.logout() only when the manage call returns normally. Wrapping each of the four calls in try/finally closes the session even when the manage call throws. The comment in uploadCardOnlineData that describes the old behaviour needs rewording to match.

For tests, CardJobTest currently seeds customer 1, which cannot tell the literal "1" from a real id. I will move the cards to customer 7, expect "7" in the CARD1 and CARD2 rows, and look up the import log and file name pattern (job_7_time.csv) by that id. The remaining customers 2 and 3 keep their ids. CsvUtilTest should write a field containing quotes and check that they come out doubled inside the surrounding quotes, alongside the existing BOM and null-as-empty checks. A job test that makes the manage call throw, using assertThatThrownBy, would pin down that logout still runs.